The writer's value-check callback and the descriptor code around it are built on in-house types: a custom binary-function interface, a JSON element, local descriptors, serializers and a lazy wrapper. They should work directly on kotlinx.serialization and Kotlin standard types. That way the callback and the codecs fit the real library without adapter layers.

Today ValueCheckReference extends FunctionReferenceImpl and implements BinaryFunction<JsonElement, Int, Boolean>. Its invoke takes a JsonElement and an index. It computes whether the slot is required, meaning not isOptional(index), and whether the element at that index is nullable. It stores that result in the receiver, cast to ElementTracker, as nullableRequired. The check only needs descriptor operations (isOptional, elementAt, isNullable), so the natural parameter type is SerialDescriptor. The natural interface is Kotlin's own (SerialDescriptor, Int) -> Boolean rather than the custom BinaryFunction.

The logic stays unchanged; only the parameter type and the supertype change. The same migration runs through the related code. The codec constructors take kotlinx Json and SerialDescriptor. TypesAction reads KSerializer descriptors and kotlin.Lazy. TypeArrayAction builds elements with StructureKind.OBJECT. Callers that build this reference with its arity and signature probably need a look so the signature string still matches the new parameter types. The elementAt and isNullable calls on SerialDescriptor also need a look to confirm they resolve. A test should pin down that nullableRequired is true only when the index is non-optional and its element descriptor is nullable.